The speed test screen cannot run a test or keep results. It should measure ping, download and upload against a server the user types in. It should save each run together with the Wi-Fi network name, the server's host and the date and time, and list the saved runs on the screen. A saved run should be deletable. If the server does not answer, the user should see a message and nothing should be stored. Without this, the router app's speed test is an empty screen.

DBHelper already handles saved passwords and has deleteSpeedTest(int id), which deletes from TABLE_SPEED_TEST by id. Nothing writes rows into that table, though, and nothing reads them back. The activity I am building needs both: it saves a SpeedTestModel after each measurement, and it fills its RecyclerView adapter with every stored result. The table's columns are probably network_name, ping, download, upload, host_name and date_time, plus an id. I should confirm that against the table creation in onCreate before relying on those names.

I'll mirror the password helpers. insertSpeedTest fills ContentValues from the model's getters and calls insert on the writable database. getAllSpeedTests queries all columns ordered by "id" so the list stays in insertion order. It uses getColumnIndexOrThrow so a misnamed column fails loudly rather than quietly returning -1. It closes the cursor with try-with-resources. Ping, download and upload stay strings, because the activity formats them with units like "ms" and "Mbit/s" before saving. Storing raw numbers would mean re-formatting them in the adapter, and nothing needs numeric queries yet. The id is read back so the adapter can pass it to deleteSpeedTest.

Other pieces still need work: the SpeedTestModel setters and getters, the SpeedTestAdapter with its delete button, and the layout ids the activity uses. A Robolectric test should run against a local server and check that exactly one row appears with the ping, download and upload texts. It should check the host shown is "localhost" and that the network name is the SSID. After pressing delete, both the adapter and getAllSpeedTests() should be empty. A second test should point at a port with nothing listening and check that the "Server does not answer" toast appears and the table stays empty.